Several fragments cast values to java.io.Serializable before passing them to Intent.putExtra or Bundle.putSerializable. The casts appear to be redundant and add noise and an extra import in each file. They should be dropped so the extras are passed directly, with the same runtime behaviour.

Right now OdnNewsListFragment, SectorNewsFragment, IPONewsFragment and the others write values such as `landingData as Serializable` or `SiteMapIns.findTagByID(203) as Serializable?`. Each file imports java.io.Serializable only for these casts. My assumption is that the landing-data type and whatever `currentStockType` is already implement Serializable. If so, Kotlin resolves putExtra(String, Serializable) and putSerializable without the cast, and the casts only clutter the code. Removing them also lets the compiler catch it if one of these types ever stops being Serializable.

Those types still need checking before I rely on this. For the nullable `findTagByID` results, the Serializable? overload should still apply, but I need to confirm that no other putExtra overload, such as Parcelable or CharSequence, becomes ambiguous or gets picked instead. If it does, the receiving activities would fail when they read the extra back as Serializable. With the casts gone, every `java.io.Serializable` import goes too. A compile check is the main test. A quick navigation check that NewsContentActivity and Layer2Activity still get their landing data would confirm that the right overload is used.